The process lifecycle owner, its lifecycle registry, the lifecycle event type and their fields and methods have short, unclear names (y_2, f, a–d, f_2, c). This makes the pause-then-stop dispatch logic and its tests hard to read and check. They need descriptive names, with behaviour unchanged.

In the case 1 branch of DispatchRunnable, the object is cast to y_2 and its registry is read from f. If b is 0, c is set and ON_PAUSE is sent through the registry's c method. If a is 0 and c is true, ON_STOP is sent and d is set. So b and a work as the resumed and started counters, c records that pause was sent and d that stop was sent. I'm giving them those names, renaming the registry's method to handleLifecycleEvent, and keeping direct field access rather than adding accessors. That keeps the change mechanical, so the logic can't drift. The declaring classes and any other users of these members probably need the same renames; that still needs a look.

The test lifecyclePauseThenStop should pin down the behaviour. A fresh owner, with both counters zero, gets ON_PAUSE then ON_STOP in that order, and stopSent ends up true. An owner whose resumedCounter is 1 gets no events at all. Its started counter is still zero, so this proves ON_STOP depends on pauseSent.